On the car brand screen, tapping a letter on the side bar scrolls the list to the wrong row. The list is offset, apparently by its header rows. Searching from that screen also loses the mode the screen was opened in (for example, picking a model for an inquiry). The result screen then behaves like a plain browse. The letter jump should land on the group's first brand, and search should keep the caller's pick mode.

The letter bar's listener looks up the letter in alphaIndexer and passes that index straight to personList.setSelection. alphaIndexer is built from the data list in setList, so its positions count data rows only. ListView.setSelection counts header views as well, so with any header attached the jump lands short of the group. Probably the simplest fix is to add personList.getHeaderViewsCount() at the call site. Shifting the indexer itself would break its other uses. A letter with no brands still does nothing, because of the null check. A test should check that touching B puts the row "B / 宝马" at the top, that Z leaves the list where it is, and that A returns to "A / 奥迪".

The search button starts Car_xi_Activity with only search_name and search_type. The screen also holds type, mer_main_type_ids and mer_manage_type_ids, which probably decide the pick mode. I'll forward all three as extras. Car_xi_Activity probably already reads them on its other entry path, but that needs a look. A test should open brands from the inquiry screen, search, and confirm the pick mode survives.